When the typewriter-style text animation is started a second time while an earlier one is still printing, the old chain of threads keeps appending characters into the TextView. The new text gets mixed with leftovers from the previous run. A fresh start should fully take over the view so that only the newly requested text appears.

Today the show-writing entry point clears tv_mTV and then calls startTvStr. That method spawns a thread which posts an append of the next chunk to tv2, sleeps for time2, and then recursively spawns the next step until tv_nn2 exceeds length2. Each chain carries no notion of which request it belongs to, and tv2, time2 and length2 are shared static state. So if a new run starts while an older chain is sleeping between steps, the older chain wakes and keeps posting appends onto the same view. Clearing the text at the start does not help, because pending and future posts from the old run still land after that. The isShowWritingStart guard probably blocks some overlaps, but whatever resets it can let a new run begin before the old threads have died.

I'll keep a volatile showWritingRun counter and bump it on every start. I'll pass its value into startTvStr as runId and check it in two places. The first is inside the posted Runnable, so a stale append queued before the bump is dropped. The second is after the sleep, so a stale chain stops instead of spawning its next step. This is the same generation pattern copyWritingRun already uses, so I'm reusing it rather than tracking and interrupting threads. A test should start one run, start a second partway through, and assert the final text equals only the second string.